The coupon picker popup misbehaves as the list scrolls and rows are reused. Toggling a recycled row can change the chosen state of a coupon the user never touched. A usable coupon can stay faded after its row last showed a disabled one. The expand arrow beside a coupon description appears even when the text fits. Each row should show only its own coupon's state, and the arrow should appear only for descriptions that overflow.

The adapter in `CouponPickPopupView` sets `isChecked = data.hasChoosed` on the type-3 `tips_checker` and on the coupon `checkbox`, but a reused holder still carries the listener bound for its previous item. Setting the checked state therefore fires that old listener, which probably writes a choice onto the wrong coupon's data or refreshes the selection wrongly. I'll clear the listener with `setOnCheckedChangeListener(null)` just before assigning `isChecked` in both places. Where the code sets a fresh listener right afterwards, as for `tips_checker`, it gets bound to the current item. Where the `checkbox` gets its listener should still be checked, to be sure one is attached after the clear. Using a flag to ignore programmatic changes would also work, but clearing the listener is the usual fix and needs no extra state. The alpha has a similar problem. The disabled branch sets alpha to 0.4f and the enabled branch never sets it back, so I'll set alpha to 1f there.

The arrow is a different problem. The code first measures the full description against the laid-out width to decide whether `tip` shows. Then `setGone(R.id.tip, data.couponDesc.isEmpty())` runs afterwards and makes `tip` visible again whenever the description is non-empty. I'll only force it gone when the description is empty, so the measured result stands otherwise. A test should bind a row with an overflowing description, then rebind it with short text, and check that the arrow hides. It should also check that rebinding never changes `hasChoosed` on any item.